The DMS account Retrofit interface still declares its three calls as returning the project's own `RxSingle` wrapper from `android.app`. Across the codebase, use cases are being moved to return RxJava's `Single`. These endpoints should return that type too, so callers can compose them directly without adapting through the wrapper.

Today `DslDmsAccountAPI` has three calls, each returning `RxSingle` from `android.app`. The two list calls are `listUserAccount` and `listGuarantorAccount`, and neither takes parameters. `getUserAccount` takes `loanType` and `acctNo` as path segments. Use cases such as `ListSemesterUseCase`, `x93` and `CheckPersonStatusUseCase` are switching their overrides from `RxSingle` to `io.reactivex.Single`. An API that still hands back the wrapper would leave whatever account use cases consume it mismatched. I plan to change only the return types and import `io.reactivex.Single` in place of `RxSingle`. The Retrofit annotations, the `Api-Metadata` headers and the path parameters stay as they are.

I prefer this to keeping `RxSingle` and converting at each call site, because that would scatter adapters everywhere. The Retrofit setup probably needs an RxJava2 call adapter registered so it can produce `Single`. I still need to check that. I also need to find every consumer of these three methods and make sure their declared types compile against `Single`. A test should check that each method's declared return type is `Single` of the same payload. It should also check that a call through a mocked Retrofit instance still emits the parsed lists and the account info unchanged.